When several CDN download reports arrive at once on first use, one caller can get past the one-time setup while the shared handler is still unset, and then crash or drop its report. Every concurrent first report should find the map and handler ready and be processed.

Setup in `onCDNResourceDownloadReport` is lazy double-checked locking. The outer, unlocked check tests `downloadIdMap == null`, but inside the `synchronized (CDNDownloadTask.class)` block the map is created first, and the `HandlerThread` and `handler` probably come after it. A second thread can see the map already set, skip the lock, and read `handler` while it is still null. Because `handler` is not volatile, that thread may also fail to see a value another thread has already written.

I'll make the outer check test `handler` and mark the field volatile. `handler` is probably the last field assigned in the block, so a non-null read means the setup has finished. The volatile write also makes the earlier map and thread writes visible to any thread that reads the handler. Making `downloadIdMap` volatile instead would still leave the handler gap.

The inner check can stay on `downloadIdMap`, since it runs under the lock. I still need to confirm that `handler` really is assigned last in that block. A test should fire many concurrent first reports and check that none of them meets a null handler.